When the bank's payment result address loads a page that carries no payment answer, such as a "502 Bad Gateway" error, the payment screen should not close as though the payment had ended. The user should stay on the payment page instead of being sent back with a wrong or empty outcome, because the payment may still be in progress.

PaymentActivity loads URL_PARAM into paymentWebView. When a page finishes loading, its client runs JavaScript and takes the page content back through a callback as a JSON-encoded string. When that content holds the backend's payment answer, the screen shows a result, such as the "Ödemeniz tamamlanamadı: ..." message, and the cargo status is updated. I want to check how the callback behaves when the page sits on the paymentresult address but its body is not an answer at all. It probably assumes the body always parses. If so, a gateway error page either makes it finish the activity or throws while parsing. A finished screen hides the fact that nothing was decided.

The fix belongs in the callback. It should close the screen only when it finds a real answer. Any other body should leave the activity open, with no result set and nothing thrown. I prefer this to matching known error strings, because an error page can look many different ways. The test opens PaymentActivity on the v1/payment/0/paymentresult address and fires onPageFinished. It then passes the last JavaScript callback the JSON-quoted "<h1>502 Bad Gateway</h1>" and asserts that the activity is not finishing. The existing success and declined-card tests still need to pass unchanged.